The jobs tests each keep their own copies of the same wait helpers: waiting for an activity to finish, for the latest toast to show a given text, and similar row and text waits. The copies drift and clutter each test class. I want these common waits to live once in the shared test base so every jobs test uses the same checks, with no change to what the tests assert.

Right now LoginJobsTest defines its own private finishing(Activity) callable and a package-visible toast(String) callable, both built on isFinishing() and ShadowToast.getTextOfLatestToast(). LeftMenuJobsTest builds the same kinds of callables inline for rows, text and toasts, and AppTest's own launch() spells out a splash-finishing callable too. I'm moving these waits into AppTest as public static helpers, with identical bodies for finishing and toast so their behaviour stays the same. Then LoginJobsTest's copies go. finishInto keeps calling finishing(login), which now resolves to the inherited version, and the android.app.Activity import is no longer used in this file.

typeAndLogin also goes from this file. I still need to look for remaining callers in the class and either repoint them or confirm it is probably unused. Because toast was package-visible, I also have to check whether other tests call LoginJobsTest.toast directly. Unqualified calls from AppTest subclasses will bind to the base method, and so will qualified calls through LoginJobsTest, since it inherits the static method. The login tests should still pass unchanged and the test sources should compile. That shows the shared finishing and toast waits behave exactly like the copies they replace.